The JSP logging tags (debug, info, warn, error and fatal) have no tests. They should each write their message at their own level, to the logger named after the current page's class, and skip the tag body. A regression here would quietly mislabel or lose page log output, so this behaviour needs to be pinned down by a test.

LoggerTest already checks the logger itself through a Recorder that stores each hook call as "level message". The taglib classes in base.logger.taglib are not tested. They probably read the logger name from the page context's page object and call the logger at a fixed level. The other tags seem to extend DebugLogTag, so one DebugLogTag array can hold all five and drive them in a single loop. Spring's MockPageContext gives a real page object, response and session without a container, so I don't need to write my own PageContext stub. I get the logger name from pc.getPage().getClass().getName(), which means the test doesn't hard-code what the mock page's class happens to be.

Each tag gets its own simple class name as its message, and the test checks that doStartTag returns Tag.SKIP_BODY. Then it compares the recorded events, in order, against one entry per level from debug to fatal. That catches a tag logging at the wrong level or under the wrong name. I still need to confirm that record(...) leaves debug enabled for that logger, because the existing test shows events below the threshold being dropped. I also need to confirm that the spring mock and servlet JSP classes are on the test classpath. MsgResourceTest gets a matching test for MessageTag that uses the same mock setup.